During sound-wave network setup, a failed network check leaves the app holding audio focus after it moves to the failure screen, so other audio apps stay muted or ducked. A null device state from the status check can also crash the polling callback's log call. Both should be handled cleanly.

getNetworkfailure() currently navigates to the failure activity through Router and finishes the current activity. It never releases the audio focus the presenter probably requested to play the sound waves. That means music or other audio stays suppressed after setup fails. The presenter already tracks this with audioFocusHeld and audioManager. So on failure I check that flag, call abandonAudioFocus(null), and clear the flag before navigating. Guarding on the flag avoids a redundant abandon if focus was never taken or was already given back. I still need to confirm the original request also used a null listener, because abandoning with null only matches a null registration. I should also check whether the success path releases focus the same way.

In onSuccess of getDeviceNetWork, the Log.d call dereferences o through getProductId, isNetworkConnected and getDeviceId. This happens before the existing o != null check, so a null response throws a NullPointerException. The smallest fix is to make the log statement conditional on o being non-null. The connection check that follows already handles null, and netCheckCount still increments either way. Tests should cover two things: after a failure, audio focus is abandoned exactly once and the flag is false. A null DeviceNetState passed to onSuccess must not throw.